ResponseReaderImpl and its ItemReader are built on RealResponseReader2 and its ListEntryReader. The mappers cast incoming readers to RealResponseReader and to its ListItemReader. The reader and list-entry types should line up so those casts match the reader in use.

ResponseReaderImpl is described in its doc comment as RealResponseReader under its third name. Right now it extends RealResponseReader2, and its nested ItemReader extends RealResponseReader2.ListEntryReader. Yet the ItemReader constructor already takes a RealResponseReader<?> as its parent reader. The mappers in OrderFragment, LoginPhoneMutation, SettingsQuery and PlacesQuery are moving to casts on RealResponseReader and RealResponseReader.ListItemReader. OrderFragment's comment says any other ResponseReader2 implementation fails there with a ClassCastException. As things stand, a ResponseReaderImpl passed to those mappers would probably fail that cast, and so would an ItemReader passed to OrderFragment's list callbacks.

The smallest fix is to change the two superclasses to RealResponseReader and RealResponseReader.ListItemReader. I'd rather do that than add adapters or keep both hierarchies. I still need to check that ListItemReader exposes the field and value members that OrderFragment's callbacks read. I also need to check that the superclass constructors accept what ResponseReaderImpl and ItemReader pass up. A test should run a mapper such as OrderFragment on a ResponseReaderImpl, including list items, and confirm there is no ClassCastException.